The deduction formula functions, such as KI_ChildTotalDeductionForSchoolChildren, still override newInstance, getCode and calculate. The formula function contract has moved to create, getName and evaluate, so these classes no longer line up with it. They need to follow the current contract so the engine can construct, identify and run them again.

Right now ChildTotalDeductionForSchoolChildren overrides newInstance(FunctionArg[]) to build a copy of itself, getCode() to return "KI_ChildTotalDeductionForSchoolChildren", and calculate() to produce the value. calculate() returns null when there is no data context and otherwise probably sums the service's childOtherAmount for that context. Each of these carries @Override, so these names probably no longer exist on Function2 or on ChildDeductionItem, which means the class fails to compile and the engine never reaches it. The fix is a plain rename to create, getName and evaluate. I am not adding adapter methods that keep the old names alongside the new ones, because that would leave two entry points to keep in sync. Bodies, the returned name string and the null-context guard all stay the same.

Every sibling has to move in step, since they share the bases. That covers ChildTaxDeductionCH, ChildTotalAlimonyPaidMinor, ChildTotalDeductionFilteredTG on ChildDeductionTaxGroupItem, and the SupportedPerson classes on SupportedPersonDeductionItem. Call sites and any function registry that rely on the old names probably need a look too. A test should resolve the function by its name, confirm create returns the same class, and check that evaluate returns null without a data context.